Several broker-backed tests each keep their own copy of the same setup. They open a Paho publisher against the mqtt.uri broker, publish retained messages, remember the topics, and on teardown clear those topics before disconnecting. Other small test helpers are duplicated in the same way. We want the tests to share one way of leaving and clearing retained messages, so the copies don't drift apart and new tests can reuse it.

Right now RemoverTest holds a MqttClient field and an ArrayList of topics. connect() creates a publisher with a MemoryPersistence and a client id of "urpub" plus nanoTime. retain() publishes the prefixed payload with QoS 1 and retained set, then records the topic. clear() publishes an empty retained payload to each recorded topic, then disconnects and closes. MqttLibTest repeats all of this almost line for line, differing in the "libpub" id, in having no prefix, and in also calling TestApp.reset() in connect().

I'll move this into a small package-private class, Retained, that implements AutoCloseable. Its constructor connects, put(topic, payload) publishes and records, and close() clears the topics and shuts down. Each test's retain() then calls put, and clear() calls close. The prefix stays in RemoverTest, because it is specific to that test. One thing to watch is the client id. It becomes "pub" plus nanoTime for both tests, which should still be unique per run. Clearing order must not change: TestApp.reset() runs before close(). Once the field is gone, RemoverTest no longer needs the ArrayList import. Its other Paho and UTF_8 imports probably still need checking against the rest of the file. No new test is needed. The existing tests should still pass, and a rerun should find no retained leftovers under the prefix.